The person details screen has three small bugs. Tapping an address opens the maps app with the raw text pasted into a geo URI. Spaces, commas and other characters go through unencoded, so the maps search can get a garbled or cut-off query. The separator lines between detail rows have horizontal margins that are too wide, most visibly on high-density screens. When uploading a profile image fails with an IO error, the user sees nothing and the app only logs it. Addresses should open correctly in maps, separators should have their intended inset, and a failed upload should tell the user.

In openMaps the intent is built by concatenating "geo:0,0?q=" with the address string and passing the result to Uri.parse. Uri.parse does no encoding, so an address like "Harbour Street 4, Rotterdam" keeps its literal spaces and comma. Characters such as '#', '&' or '?' would also be read as URI structure and not as part of the query. The fix is to put the address through Uri.encode before concatenating. That percent-encodes everything outside the unreserved set, so spaces become %20 and the comma becomes %2C. I could instead build the URI with Uri.Builder and appendQueryParameter. But the geo scheme is opaque, and the one-line encode matches how the rest of the intent is already put together.

The separators are built the same way in six places. Each reads R.dimen.margin_default with getResources().getDimension, then runs that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels scaled for the display, so converting it from dip again multiplies by the density a second time. On a 3.0 density device the margin ends up nine times the dp value instead of three times. The correct pixel value is just the float from getDimension cast to int. I keep the int cast so truncation behaves as before.

The 1dp separator height is a real dip-to-pixel conversion and stays as it is. getDimensionPixelOffset would also give an int directly. Plain casting matches the existing truncation and keeps each site to a minimal edit. These six blocks are near duplicates, and a helper to build a separator would be nicer. For this fix I am only correcting the arithmetic in each copy, so the layout code does not move around.

In the image upload path, the IOException catch only calls e.printStackTrace(). I add a Notifier.info call with a string resource, toast_image_upload_failed, after the stack trace. That string resource needs to be added to the strings file, along with any translations the project keeps. Notifier is probably already imported and used elsewhere in this activity, but I should confirm that. I should also check that this catch runs on a thread where showing a toast is allowed. If it runs on a background thread, the notification may need to be posted to the main thread, depending on what Notifier does internally.

The edge cases for encoding are mostly covered by Uri.encode itself. An empty address gives "geo:0,0?q=", the same as before. Non-ASCII characters are UTF-8 encoded, which maps apps handle. Already encoded input would be double encoded. That input is unlikely, because the address comes from person data shown as plain text.

Tests: the existing PersonsTest checks the VIEW intent for "Harbour Street 4, Rotterdam" against the raw string. It has to expect "geo:0,0?q=Harbour%20Street%204%2C%20Rotterdam" instead, which pins down both space and comma encoding. The mailto assertion already expects an encoded '@', so the two intents end up consistent. For the margins, a test could check that the separator's layout params have left and right margins equal to getDimension(R.dimen.margin_default) cast to int. A test for the upload failure would force an IOException and check that the toast text appears. That depends on how easily the upload can be stubbed, so I will look at that.